This fragment still calls the plan-info service (BSNL postpaid offers and electricity bill info, including the Gujarat boards) and the recharge request endpoint over plain http. The rest of the app is moving every backend call to https. Leftover http calls here would make behaviour inconsistent across screens, and they may fail on devices or builds that no longer allow unencrypted traffic. All requests this fragment makes should go over https. Hosts, paths, query parameters and response handling should stay exactly as they are, so bill fetches and recharges keep working.

The fragment builds its request URLs from hard-coded string templates, then fills placeholders with replaceAll. getBSNLpostpaid substitutes the mobile number into a BSNL template. Two separate electricity branches use an ELECTRICITY_INFO template: one for the Torrent cities, where newstrname is set (for example TORRENTSURAT), and one for the Gujarat boards, which passes a short code from eleProvidersgujaratbbmplaninfo through URLEncoder.encode. The recharge path builds R_url and a separate urlParameters string containing the mobile number, the URL-encoded message and source=ANDROID. Every one of these templates starts with http. The need is simply that these calls move to https, matching the same move in HomeFragment, DMRHomeFragment and DthFragment.

I will change only the scheme in each template literal and leave host, path and query text byte-for-byte the same. I considered pulling the base hosts into a shared constant so the scheme lives in one place. That is tempting, because the same ELECTRICITY_INFO template appears twice in this file alone and again in the other fragments. But the hosts differ between fragments, and a refactor would widen the change beyond a scheme switch. The substitution logic, the encoding of operator codes and the progress dialogs stay untouched, so the only behavioural difference is the transport.

Edge cases sit mostly outside the string. The servers have to accept https on these exact paths and present certificates the device trusts; if they don't, every bill fetch and recharge here fails. I should check that the HTTP client used for these calls follows no http-only assumptions. I also need to check whether a network security config or cleartext manifest flag exists that could now be tightened, though that is a separate decision. The unencoded mobile number in urlParameters and the URL templates is existing behaviour, and the scheme change does not affect it. I also need to scan this file and the files not yet updated for any remaining http literals, since only some call sites are touched so far.

A test should pin down that the final URLs for the BSNL lookup, both electricity-info branches and the recharge request begin with https. Beyond the scheme, each URL should match the previous output exactly for a sample mobile number and operator code, including the encoded operator and the %7C separators. A grep-style check for "http://" across the fragments would catch regressions.